Opening a ride's detail from My Meetups and pressing Back should bring up the meetup tabs again, with the organising list showing the user's routes (for example "Harbour loop"). Today a routes or attending answer that arrives when its tab fragment is missing, such as after the screen has been replaced, can break that return.

RoutetrackAdapter calls getMyRoutesTracks() from its constructor, so its requests run before getItem has created any tab fragment. The onSeachComplete callback writes into attendingfragment, and onCompleteSuccess writes into organisingFragment and tracksFragment. The current comment says a response that arrives first hits a null field and is lost in the catch. I have not checked that the catch actually covers a NullPointerException. If it does not, or if it reacts with more than silence, an answer meant for a screen that has already been replaced probably disturbs the flow when the user goes Back to MyMeetupFragment.

I'll add an early return at the top of each callback whenever the fragments it needs are null, and reword the comment to say such answers are dropped. I'm not buffering the response for later delivery. A missing fragment here means the screen the answer was for is gone, and the new screen makes its own requests. onCompleteSuccess needs both organisingFragment and tracksFragment, so it returns if either one is null. The OrganiseMeetupTest should press Back from ViewTrackRouteFragment, wait for MyMeetupFragment, and check that "ORGANISING" and "Harbour loop" are both visible.